Posting comments on a news item misbehaves in three ways. First, a reply can land in the wrong place or show the wrong "replying to" name. This happens if the user taps a different comment, or otherwise changes the reply target, before the server answers. Second, one request fails without telling the user anything. Third, when the save/favorite toggle fails, the checkbox ends up in the wrong state. Comments should always attach where the user meant them to, failures should always surface a message, and the save toggle should stay accurate after an error.

When the user sends a comment, the request is built from the activity fields topId and pid. The success callback reads those same fields again, along with commentTopIdPosition and replyNickName, to decide two things. One is whether to build a new top-level NewsCommentBean. The other is where to insert the returned NewsCommentChildBean and whether to mark it as the parent's first child. These fields change whenever the user taps another row. So if the target changes while the request is in flight, the callback works from state that no longer matches what was sent. A top-level comment can be treated as a reply, or a reply can be inserted at the wrong position with the wrong nickname.

My fix is to capture those four values into final locals just before calling CommentImpl.commentNews. The success branch then uses only the captured copies. I prefer this to resetting the fields or blocking input while the request runs, because it keeps the current interaction intact and makes the callback depend only on what was actually sent. Whatever the reply-target fields are reset to after success stays as it is, since that belongs to the UI state, not to the sent request. I also capture pid even though it is already passed into the call, because the callback checks it to set the first-child flags.

Two smaller fixes go alongside. An onFail higher up in the file is empty, so I make it toast e.getMessage() like the others. In the save handler's onFail, vSave is forced to unchecked. I'll set it back to checked instead, matching what that failure path should leave. I still need to confirm that this handler runs only when the item was saved, so that checked really is the prior state. A test should change topId, pid, commentTopIdPosition and replyNickName after sending and before the callback, then check that the insertion position, nickname and flags follow the values that were sent.